The comments in ConfirmQRFragment say that success and the generic failure path "call p1 on the fragment manager". That name means nothing to a reader. The comments should say plainly what happens, so anyone reading the exit paths understands the navigation before the caller's action or error handler runs.

Two comments in ConfirmQRFragment describe fragment-manager calls by an unclear name, "p1". One sits on the generic failure branch, which is the else after the wrong-code case. The other is the KDoc on exitWithSuccessAuth. The code itself is clear. Both paths call requireFragmentManager().popBackStack() first, then hand off to errorHandler(throwable) or to the caller's action. So the comments should just say "pops the back stack". I keep the rest of each sentence, the part about passing the throwable to the caller and about running the caller's action, because it still matches the code. Whether the pop is synchronous might deserve a note, but I won't claim anything I haven't checked.

Sibling files carry the same kind of opaque references, such as d0_2.c_2, h(), and c_2.c. They get matching wording fixes in the same sweep. This is a comment-only edit with no behavior change, so no test is needed. A build just confirms nothing else was touched.